Showing a toast anywhere in the app means reaching through ToastFacade's `instance` accessor first, as in `ToastFacade.instance.showInfo(...)`. This extra step is repeated at every call site and adds noise without adding anything. We want to call the toast methods directly on ToastFacade, as in `ToastFacade.showInfo(...)`, `showSuccess`, `showWarning`, `showError` and `showToast`. The timed variant should work the same way. Every screen, including the box-label chooser, should show the same messages as before.

In this fragment, every user-facing message goes through `ToastFacade.instance`. These include the prompt to select a box label before printing, the "waybill has no box code" message when the list size is 3 or less, the per-box print failure, the missing dimension id message before `pop()`, and the error message from `ApiResult.Failure`. The accessor is probably just a singleton holder. Turning ToastFacade itself into the single entry point, most likely a Kotlin `object`, lets callers drop `.instance`. The other options are an extension or a top-level function, but those would add a second name for the same thing. Keeping the existing facade name means each call site changes only mechanically.

This has to be done across the whole project at once. If `instance` goes away, any caller left behind stops compiling. So I need to sweep every fragment and activity, not just this one. Some places chain the call across two lines, with `ToastFacade.instance` on one line and `.showWarning(...)` on the next, and those need the same treatment. The overload that takes a duration, such as `showSuccess(text, 2000)`, must still resolve on the facade. `PrintCountUtil.instance` looks similar but is a separate utility and stays as it is.

I keep each call's chosen method and its message text as they are, so nothing a user sees changes here. Some of the severity choices look odd, for example an error-style toast for "set up successfully", and deserve a separate look. A test should check that the facade methods can be called without an instance and still display the given text, including with an explicit duration. The project should build with no remaining references to `ToastFacade.instance`.